On the search screen, scrolling to the bottom of the results loads the next page. That page is fetched for whatever the search box holds at that moment. The box may have been edited after the last search without searching again. If so, the next page belongs to a different word and gets appended under results for the old one. The list then mixes two queries. Paging should always continue the search that produced the results on screen, whatever the box says now.

Today onLoadMoreRequested in CupSearchActivity checks totalPage > pageNum, bumps pageNum and disables load-more. It then reads edt_input, trims it and calls searchResult with that text. The comment there admits the dependency: the box must hold the current query, which is why history clicks and the title search write into it. Any typing between a search and the scroll breaks that. The new page comes from a different word while pageNum still counts the old search's pages.

I could keep rewriting the box on every entry path, but that cannot stop the user from editing it. Instead I'll remember the word inside searchResult, where every search and every page request already passes. Storing searchWord there means load-more just reuses it, and all entry points (typed, history, title) are covered without touching each one. The comment needs rewriting to say the next page is of the last searched word. The stored word is set again on each page call, but it is the same word, so that is harmless.

The test should use a stub server whose page_size is 2, so that a first search returns exactly two results. It searches "少年" and waits for two items. Then it sets the box to "星" without searching and scrolls to position 2 to trigger the next page. It waits for three items and asserts that every name still contains "少年".